When opening an HTTP URL, a failure while reading the response code (a timeout, for example) leaves the connection open and leaks it. On a device with few connections to spare, this matters. The connection should be closed before the error reaches the caller.

Today openHttp opens the connection and applies the headers. It then calls connection.getResponseCode() twice in the redirect check. If that call throws an IOException, the exception leaves the method while the connection is still open, and the caller never gets a reference with which to close it. This fits a wider effort to close streams and connections on every failure path. Probably related methods such as readAllBytes and the fetchers get the same treatment.

I read the response code once into a local, inside a try. On IOException I close the connection through HttpUtils.closeConnection and rethrow, so callers still see the same exception. Reading the code once also avoids a second call to getResponseCode. The redirect check for HTTP_TEMP_REDIRECT and HTTP_MOVED_TEMP then uses the local, and the redirect path still closes the old connection before recursing. A test should use a proxied HttpConnection whose getResponseCode throws. It should check that the IOException propagates and that close was called.